In the photo editor's collage mode, there is no way to open the collage layout list, the border settings or the canvas ratio picker. A user can arrange photos but cannot switch to a different collage layout, set outer, inner or corner widths, or pick a canvas aspect ratio, and the saved image reflects none of these. Each of the three panels should open from the editor and close again when toggled, start from the current values, and affect the saved collage. Undo and redo should stay hidden while any of these panels is open.

The activity already manages bottom panels such as the tune fragment, and it implements IController. However, it has no fields or entry points for the border page, the ratio page or the collage layout page. BorderFragment's onCreate looks for IController on its activity and asks it for a border controller, and RatioFragment's click handler works through the controller's editor view. So the activity has to provide those hooks. It also needs a method on PhotoEditorCallbacks that actually shows each page. Right now IController has no getBorderController or getLayoutListener, so those pages cannot reach the collage at all.

For opening and closing, I want one toggle pattern for all three pages, applied in the editor_categoryFloatFragment container. If the activity field for the page is non-null, the page is open: I remove it with only the exit animation and null the field. Otherwise I build a new page, give it an argument bundle, and replace the container with it under a fixed tag, using both enter and exit animations. I keep the current page in currentCategoryFragment. After the commit, a static updateUndoRedoVisibility(activity, fragment) hides undo and redo when it gets a fragment and falls back to the existing visibility refresh when it gets null. Closing the ratio page also clears currentCategoryFragment and currentFragment, so the refresh receives null there. I chose separate fields per page instead of looking pages up by tag because the test and other code can then reach them directly, for example collageLayoutFragment.layoutsRecyclerView and borderFragment.outerSeekBar.

The pages must start from the current state. For the border page I pass outerBorderWidth, innerBorderWidth, filletBorderWidth and isRegular from collageEditor. I pass them only when collageEditor exists, and otherwise I attach no bundle. BorderFragment already guards on a null argument bundle. The ratio page reads the key "radioSelectPosition", with that exact spelling, and defaults to 0. So I store ratioSelectPosition on the activity and pass it under that key. The layout page gets layoutSelectPosition. I still need to check that LayoutPageFragment2 reads the same key.

The ratio choice needs a listener. A small RatioChangeListener interface carries the position and the AspectRatio. In onRatioChanged I record the index and then compute a background scale. I take the editor's current ratio through ratioOf(editorView.getRatio()), probably already updated by the ratio page's click, and convert it with PhotoSize.P1920. I then take the larger of the two factors of that size over the editor's width and height. That scale and the position go on backgroundController, so the save can grow the background to the output size. When editorView or backgroundController is null, I skip that work and only record the indices.

Other pieces have to change alongside. getBorderController returns collageEditor, which therefore has to be a BorderController. getLayoutListener lazily creates a LayoutListenerImpl holding the activity. For now it implements editor.LayoutListener with no methods of its own, so I need to check what that interface requires. The fragments themselves still call unclear accessors such as g, T0, V0, a1 and s1. They should use getArguments, getActivity, getContext, getResources and the real onCreate and onDestroyView overrides. RatioAdapter's view holder creation and click position also need the standard RecyclerView calls. Without these, the arguments never arrive and the lifecycle methods never run.

A test should go end to end through the saved output, not inspect fields. It should launch a collage of three solid-colour photos, open the layout panel and click the second layout, which places the photos side by side. Then it should open the border panel and move the outer seek bar to 50 through onProgressChanged, and save. The saved bitmap should be white near the corner at (2, 2), which shows the border. At half height it should show red, green and blue at w/6, w/2 and 5w/6. This checks that the panels open, read their starting state and write back into the collage the save uses.